The Tapjoy interstitial activity reads its placementKey extra as the name of a config key, but callers pass the actual Tapjoy placement id from the config. The wanted placement is therefore probably never shown. Launching the activity with a placement id should show that placement. The loading layout should also come from the module's usual resource class, as it does elsewhere.

Right now onCreate passes the extra to AdConfig.ConfigKey.fromName and hands the result to adsByType.get(AdConfig.AdType.TAPJOY).show(this, ...). The value in the extra is really a TAPJOY.<KEY>.ID value from the config, not a key name. So fromName probably finds no match or the wrong one, and the show call does not target the intended placement. The activity already fetches tapjoyAds, the TapjoyAdProvider, from the application's factory. I'll have it show the placement by that name directly through the provider with showPlacement(placementName). I won't try to map an id back to a ConfigKey, which would add a lookup that can only go wrong.

The guard on savedInstanceState == null stays, so a recreated activity still does not show the placement again. A null or unknown placement name is worth checking, and how the provider handles it still needs a look. The layout lookup moves from PlayIapR.Layout.activity_loading to R.layout.activity_loading, in step with the other activities that make the same move. A test should launch with a configured placement id and confirm that exact placement is shown. It should also confirm that recreation does not show it again and that the activity still finishes with RESULT_OK.